The course schedule screen (KeChengActivity) doesn't work today. Its view fields aren't tied to any layout ids, so the toolbar, progress bar and web view never get bound. It also asks the service for the schedule URL through a call that no longer matches the API. Students should be able to open the screen and see their class timetable.

Right now KeChengActivity marks toolbar, progressBar and wvContent with a bare @BindView that names no view id. ButterKnife can't match those fields to anything in the layout, so the screen can't bind its views. The ids I need are R.id.toolbar, R.id.pergress and R.id.wv_content. The odd spelling "pergress" is probably what the layout uses, so I'll reference it as written rather than rename it and risk a mismatch. I still need to confirm that against the layout file.

The fetch goes through ApiClient.ApiService.getCourseUrl with the student id. The service method for this is classSchedule, with the same argument and the same Call<Result<String>> return. Other screens are moving to renamed service methods too, such as getUserInfo and getTeacherBanners in the home page fragment. So I'll switch the call site rather than keep an alias on the interface. The AlertCallback handling stays as it is.

A test should check that the activity inflates with all three views bound. It should also check that a successful classSchedule response loads the returned URL into wvContent.